The group UI tests mix two helpers. Most steps go through the Groups test helper, but every "which screen opened next" lookup reaches into the generic Screens helper. That splits the group suite's behaviour across two places, so anything the group tests need around moving to the next screen can't be handled in one spot. I want group tests to take their next screen from the group helper as well, in the team chat, settings, member info and manager tests. The assertions and flows should not change, including the cases that expect no screen to open.

Today each group test calls `Screens.next()` to get the activity a click or router call started, then casts it to the expected type. Examples are `MyGroupActivity` after navigating to `RouterConstant.PATH_MY_TEAM_PAGE`, `MyChatTeamActivity` after clicking a row, and `RedEnvelopesActivity` after opening a packet. Most other steps in these tests already go through `Groups`: clicking, typing, tapping, toasts and switching users. Besides direct view calls such as `performClick()` and `setText`, the next-screen step and the explicit `Screens.settle()` calls also sit outside the group helper.

I want the group helper to own next-screen lookup for the group suite. Then whatever this suite needs before taking the next started activity lives in one place, and not in every test. That could be settling pending work or accounting for the current user set by `Groups.switchTo`. The simplest form is a `Groups.next()` that probably delegates to `Screens.next()` and can grow group-specific steps later. I'd rather not change the shared Screens helper, since other suites probably depend on it and the need here is specific to group tests. The explicit `Screens.settle()` calls stay as they are, because only the lookup moves.

The new call has to keep the old contract exactly. It must return null when nothing was started, because `assertNull` follows the blocked avatar click that shows "禁止查看群成员资料". It must also pop exactly one started activity per call. `GroupManagerTest` calls it and discards the result after finishing the requests page, probably to consume the pending screen so later lookups line up. The calls must also stay in order across the chained flows in `GroupManagerTest`. In the bulletin flow in `GroupSettingTest`, a finishing activity launches the next one, and that must keep working too.

The swap touches this file and the settings, member info and manager tests at every call site. Other group tests probably need the same change and still need a look. The existing tests pin this down. Each cast to the expected activity has to succeed as before. The null check after the forbidden avatar click has to hold. The red-packet flow has to reach `RedEnvelopesActivity` after `Groups.switchTo(c)` as well.